Closing the connections to Maude does not end Maude. Nothing tells Maude to exit, so waiting for its output listener may never return, and the output pane never shows Maude's final "Bye.". Closing should make Maude exit and return once its last output has been read.

Today establishConnections wraps maudeOutputListener in a new Thread named "Maude's output" and starts it. closeConnections only calls doJoin on the listener, and nothing closes inMaude. Maude keeps waiting for commands and its output never ends, so the listener never reaches end of stream and the join probably blocks. Because the listener is only the Runnable of an anonymous thread, doJoin probably cannot join the thread that actually runs it.

I will close inMaude first. Maude reads end of input, prints Bye and exits. The listener then reads the rest of the output and finishes, and the join returns. I will also make the listener its own thread and give it the name and priority it has now, so that doJoin joins the thread that reads the output. For this, MaudeListener has to extend Thread, which needs a look. The NullPointerException before establishConnections stays as documented. A test should press Stop, or close the connections, and check that Maude's output ends with "Bye.".